The SNS token login call helper still passes a token, token type and client id. The login API it wraps, `loginBySnsToken`, now expects a request URL, a user agent and a cookie. The helper needs to forward those three values instead. The entry point must still be sent as the referer path, and the API result must still be returned unchanged.

Today `snsTokenLoginCall` takes `token`, `tokenType` and `clientId`. It hands them to `api.loginBySnsToken`: the token goes positionally, the other two by name, and `refererPath` comes from `entryPoint.value()`. The sibling helpers `tokenLoginCall` and `snsTokenLoginFlowCall`, along with the `snsTokenLoginFlow` orchestration, are moving to `url`, `userAgent` and `cookie`. So the `NidApi` login signatures have probably changed the same way, and this wrapper would no longer compile or line up with them.

I'll keep the wrapper as thin as it is now. I'll swap the three parameters for `url`, `userAgent` and `cookie`, in the same order as the siblings so positional callers stay consistent. I'll keep passing the first argument positionally and the rest by name, as before. I'll also adjust the doc comment. The referer path handling stays untouched.

Any callers of `snsTokenLoginCall` still need a look, since they must now supply the URL, user agent and cookie. A test should confirm that each of the three values reaches the matching API parameter, and that `refererPath` equals the entry point's value.